The session observable on the user manager is untyped, so Kotlin callers such as the account repository must cast its flow and each emitted value by hand. It should expose the optional account info it actually carries. Separately, the analytics code needs somewhere to record the promo source it computed last.

Right now `getSessionObservable` returns a raw `Observable` straight from `sessionState.getObservable()`. The repository's `AccountInfoFlow` makes up for this with an unchecked `as Flow<Optional>` on `asFlow()` and an `as UserAccountInfo` on `value.get()`. A wrong element type would only fail at runtime. I'll declare the return as `Observable<Optional<UserAccountInfo>>` so those casts can go. The other option, leaving the type raw and tightening only the Kotlin side, still rests on an unchecked cast, so I'm not taking it. I need to confirm that `Optional` here resolves to `java.util.Optional`, since the repository's import moves to that from `app.injection2.Optional`. I also need to check that `sessionState` really emits that type.

The collector's behaviour has to stay the same. An absent value becomes null rather than being skipped, so every upstream item gives exactly one emission. A test should pin down both cases, present giving the info and absent giving null, and that the emission count matches upstream. For the promo source, a plain nullable field with a setter is enough for now. While in the repository, `refreshAccountInfo` needs to call `setNotificationsEnabled`, which takes both arguments and returns `UserAccountInfo`. `getSubscriptionPromoState` should read `subscriptionPromoState`.